On the home page, tapping the first sort/category block (the view added to `linear`) does nothing, because its click handler is empty. Users expect that tap to open the shopping listing for that category, with the section's title and the category it belongs to.

In `HomePage` the block built for the first sort section gets an anonymous `OnClickListener` whose `onClick` has an empty body. A tap is swallowed and the user gets no feedback. The fragment already holds `sortTitle1` and the `classIdId` list, which is probably filled from the same response that builds these sections. The data to open the right screen is there; only the navigation is missing.

I'll start `ShoppingTimeActivity` with an explicit `Intent`. It gets `sortTitle1` as the "title" extra and `classIdId.get(0)` as the "flag" extra, and that activity needs importing. I could route through an existing activity instead, but a dedicated listing screen keyed by category id is cleaner. I still need to check that `ShoppingTimeActivity` is declared in the manifest and reads exactly those extra names. There is an edge case: if `classIdId` is empty or not yet loaded when the user taps, `get(0)` throws. That depends on whether the listener is attached only after the data arrives. That needs a look, and a test should tap before data loads as well as after. A test should also check that the right title and id reach the activity.